The request code used to launch the product detail screen and to recognise its result is a bare literal 5. It is repeated in the home screen activity and in the product list fragment. If one copy changes and the other does not, results from the detail screen stop reaching the search sheet. The code should be named once, in a shared place, and used everywhere.

In HomeScreenActivity, the search bottom sheet starts ProductDetailActivity with startActivityForResult and request code 5, passing PRODUCT_MODEL and POSITION. onActivityResult checks for requestCode == 5, then RESULT_OK and non-null data, and reads the parcelable PRODUCT_MODEL. FragmentProductList also launches the detail screen through baseActivity.startActivityForResult with 5, so that result lands in the activity as well. Because the launches and the check only agree by matching a bare literal, one typo or edit breaks the link without any warning.

I'll add a RequestCode class under com.dalrarix.config with a FRAG_TO_DETAIL constant. Both launch sites and the onActivityResult comparison will refer to it, which means importing it in both files. The value stays 5, so behaviour doesn't change. Other places that start this screen or check code 5 probably need the same treatment, and I still need to look for them. A test should confirm that a result returned from the detail screen under this code still reaches the search sheet's adapter.